Serializing a DefaultDataSource whose URI has not been set fails with a NullPointerException, so data sources that are still being configured cannot be saved or copied through Java serialization. A null URI should survive a serialization round trip and come back as null.

Right now the custom writeObject stores the URI in string form by calling uri.toString() unconditionally. If uri is null, that throws before anything is written. On the read side, readObject pulls "uri" with a null default and passes it straight to URI.create. So a stream carrying a null "uri" would also fail there, most likely with a NullPointerException. Both directions need fixing together, or a null written on one side just breaks the other.

I'll keep the string form, since that is how the field is stored, and guard both conversions: write null when uri is null, and leave uri null when the stored string is null. The other fields stay as they are. A test should serialize and deserialize an instance with a null URI and assert it comes back null. A second round trip with a real URI should confirm the value is unchanged.